Rows in some lists come up blank. In the CAD entity list, for example, a row does not show the entity's name or length. Every list built on the common list activity should always show its row texts, even when a screen customises how its rows are drawn.

Today `bindItemView` does two jobs. It fills a row's text views from `getItemTexts` and `findItemTextViews`, and it marks the selected row with `setActivated`. A subclass that overrides `bindItemView` to finish its rows loses the text filling unless it remembers to call super. The entity list probably does exactly that, which is why its rows are empty. Asking every subclass to call super is fragile. I would rather the base class own text filling outright.

So I move the text filling into a private step that the adapter's `getView` always runs just before `bindItemView`. `bindItemView` stays public and overridable, but by default it only marks the selected row. A subclass that still calls super just gets the activation. A subclass that sets its own texts now runs after the defaults, so its texts win. The fallback plain `TextView` row keeps going through the existing null checks on `texts` and `views`. The test should pin down what the user sees. Build an entity named "Fence" with vertices at (0,0,0) and (3,4,0), and check that its row's name view reads "Fence" and its length view reads "5.000". The test should then go on to select and edit the entity as before.